When the chat screen opens, the organisation-name setting is looked up with a different reading of the "fromType" extra than the one the screen later stores and uses. If the extra is missing, empty or passed in an unexpected form, the organisation name can come from one source type while the rest of the screen behaves as another. The screen should resolve the source type once and use that same value for the organisation-name lookup.

Right now the title setup calls viewModel.fetchFromTypeConfig with its own inline parse: the string extra through toIntOrNull, falling back to getIntExtra with the current fromType as default. Much later, after the user id handling, fromType is assigned by a different rule. The string is parsed with toInt inside a try that logs failures. If the string is empty or absent, getIntExtra with a default of -1 is used instead. The two rules disagree when the extra is absent or an empty string. In those cases the config lookup falls back to the field's prior value, while the stored fromType ends up as the int extra or -1. So show_org_name can belong to a different type than the one the screen acts on.

I'll move the existing resolution block ahead of the config lookup and pass fromType straight in. I won't keep a second inline parse, because that is exactly how the two readings drifted apart. Keeping the original rules, including the logged exception and -1 default, leaves the later behaviour unchanged. Only the lookup now follows it. The block now runs before the branch that may call finish() when there is no user id. That branch probably doesn't depend on fromType, but I should check that nothing between the two positions expects the old value. A test should check four cases: a string "12" makes the config lookup use 12; an int extra alone is used; a missing extra gives -1 for both the lookup and the field; an empty string gives the same -1.